The list item type that every screen's view contract passes around is named DiffItem2. The name is unclear and hints at a second version. It should get a name that says what it is for, used the same way in every view interface and in the screens that implement them, with no change in behaviour.

Today NotificationFragment imports DiffItem2 and implements showNotifications(List<DiffItem2>, int) from NotificationView. Dozens of other view interfaces use the same type in their list-passing methods. These include ShelfGridView, ChatView, BrowserView, ItemListView, MediaPickerView and the rest. The type's role is to be an item the list adapter can diff, so a descriptive name like DiffableItem reads better than a numbered one. I'll do a straight rename rather than add a new type beside the old one. A second type would leave two names for one concept and force conversions at every boundary.

Every interface and every implementer has to change at the same time. An override whose parameter type doesn't match no longer overrides, and the build fails. That makes the compiler the check. The fragment's logic, including setting state 3 on an empty list, stays exactly as it is. The adapters, presenters and item classes that reference the old name still need a sweep. There is no new behaviour to test. A clean compile plus the existing tests is what matters.